In NavigationDrawerFragment, the recover-email dialog setup inflates its layout into a local variable named `mView0`. The name looks like a member field and says nothing about what the view is. It should get a clear, descriptive name so the dialog code is easier to read and maintain.

When `dialogRecover` is null, the fragment creates a new Dialog and inflates `R.layout.dialog_recover_email`. It sets a transparent background and drops the title, then passes the inflated view to `setContentView`. That view is held in a local called `mView0`. The `m` prefix usually marks a member field, and the trailing zero hints at numbered siblings. Both mislead a reader, since this is a plain local that lives only inside the null check. I'm renaming it to `dialogView`, which says it is the dialog's content.

The variable is used only in the inflate call and the `setContentView` call, and both sit in this block. Renaming those two places is the whole change, and behaviour stays the same. Nothing else in the class should depend on the local, and the later `findViewById` lookups go through `dialogRecover`, not the variable. No new test is needed; the existing build and dialog behaviour are enough.